The settings screen's view holder is called CategoryAdapter, although it is no adapter, and its summary fields have misleading names. root holds the cleanup schedule, messageText the cache size, editText the copy format and displayText the upload target. Every reader has to look up which is which, and the class comment exists only to explain this. Rename the holder and its fields to match what they show.

Today SettingsActivity builds its AppBarCoordinatorBinding with CategoryAdapter.bind on the content LinearLayout. It then fills in four TextViews under names that do not fit their data: root gets cleanupScheduleText, messageText gets cacheSizeText, editText gets copyFormatSummary and displayText gets displaySummary. The row fields (uploadByRow, cacheSizeRow, scheduleRow and so on) are already named well. So I rename the class and the four summary fields to match the rows. The layout ids stay as they are, including display_text for the upload target, because I only want to touch the Java and Kotlin side. Renaming the XML id as well would spread into more files. The comment that explained the name mapping goes away, since the names now explain themselves.

The rename has to reach every caller. That means the activity's setup right after it builds the binding, the settings actions that write through binding.content (RefreshDisplayAction, IntervalSelectAction, ClearCacheAction and probably others that still need a look), and SettingsTest, which reads the summaries after each pick. Nothing changes at runtime. The existing assertions, such as "100 MB" and "1 GB" for the cache size and the everyday schedule text, should keep passing once they point at the new field names. That is what the tests should pin down.